The forwarding helpers that fire lifecycle events, registerLifecycleHelper and trigger, take a parameter of an unclear type, i0_2, instead of the live data holder callers actually have. Callers cannot pass a MutableLiveData without extra work. This facade also has no way to log a message and build a string from a prefix and a list. Both gaps should be filled so callers can stay on this facade.

In this file, registerLifecycleHelper and trigger take an i0_2 and pass it to the imported extension, aliased as sendEvent. That extension is being re-declared on MutableLiveData<Any?>, and it now sets the value through setValue with a RunOnce. So the parameter types here must become MutableLiveData<Any?>, and the androidx.lifecycle import must switch to match. Otherwise this file no longer compiles against the extension. Nothing else in these wrappers changes: the bodies still forward to the aliased helper. The concat3 and startActivity forwards stay untouched.

For the list-based logging I'll add a thin wrapper that hands off to logAndBuildWithList and takes a qv.a_2 logger. That is the same type the helper file now imports as Logger, and that file now logs through i(message). Wrapping beats reimplementing because the logging and the string building live in one place. A test should check that the wrapper returns the prefix followed by the list's string form, calls i once with the message, and that trigger sets a RunOnce value on the live data.